This class is cluttered with locals that are assigned and never read. Examples include an `order` variable set to 1 at the top of several operations, a loop that fetches every open image and discards it, position objects built in the contrast measurement that nothing uses, and a `Shaper` created in `modify` and dropped. The compiler and IDE flag them as warnings, and readers are misled into thinking they matter. Please clear out this dead code so the warnings go away and the methods read honestly. Tracing, shaping, refining, smoothing and measuring must behave exactly as they do now.

The class has accumulated write-only variables. `shape`, `refine`, `tube` and `smooth` each declare `int order = 1` that nothing reads. `refine` and `smooth` both declare `int a = 0` beside their other accumulators. The trace method computes `prevni` from `previousShapeInit` and never consults it. `measure` sets `String sin = "undefined"`. `doSmoothingSpline` computes a `progress` fraction and allocates a `col` array of length `ny`, but only `row` is used in the loop that follows. These are plain primitives, strings and arrays with no side effects, so deleting them cannot change behaviour.

A few removals need more care because they involve calls rather than literals. In `modify`, a `Shaper` is constructed from `imageGradient`, `pos` and `null`, and the reference is then ignored. The next line computes normals through `pos.computeNormals`, not through the shaper. I still need to check the `Shaper` constructor to confirm it doesn't mutate `pos` or any shared state before I drop the call. In `measureContrast`, `p1` and `p3` are built with the `PositionTime(x,y,t,1,nx,ny)` constructor and `p2` stays null. None of them is read, because the ROIs are built straight from the `x` and `y` arrays. I should check that this constructor only fills its own fields and doesn't touch `x` or `y` in place, since those arrays feed the `PolygonRoi` right after.

At the end of the trace routine, a loop walks `WindowManager.getIDList()` and calls `WindowManager.getImage` for each id, throwing away the result. Those are lookups, so the loop probably does nothing observable, and it sits between fetching the "Results" frame and removing it. The `frame` lookup and `removeWindow` stay as they are, and so does the `imp.setSlice` that follows. Only the loop goes.

I could suppress the warnings with annotations or prefix the names to signal "unused", but that keeps the misleading code around. Some of it, like `prevni` and `order`, hints at features that never got wired up. If any of them were meant to be used, wiring them in now would change behaviour, and that is out of scope. Deletion is the honest fix.

Other things may need to change with this. Dropping the `getImage` loop may leave the `ImagePlus` import unused if `imp` is typed some other way, so I need to look. The `Shaper` import is probably still used elsewhere in the class, but I should confirm. Removing `col` and `progress` leaves `doSmoothingSpline`'s loop structure intact. After the edit I'll recompile and check that the unused-variable warnings for this class are gone and no new "unused import" warnings appear.

For testing, the goal is to show nothing changed. The clearest check is running the contrast measurement on a fixed image and shape and comparing its results-table values against the current output. That covers the `PositionTime` removals. A run of `modify` should compare the resulting normals and the manual and shape positions stored in `data` against current output, which covers the `Shaper` removal. A trace run should still close the "Results" window and land on the first shape's slice. `doSmoothingSpline` on a small image should produce identical pixel values. These pin down the only places where a hidden side effect could plausibly matter.